The runnable that records start and end times still reads and writes its timing state (the pending list, the session-ready flag, the last timestamp) on `RuntimeBridge`. The rest of the bridge code keeps this shared state on a different holder class, so the two sides drift apart. The recorded times need to land in the one shared place everything else reads, with the recording behaviour unchanged.

Today `RecordTimesRunnable.run` goes through `RuntimeBridge` for everything. It creates `pendingItems` if it is null. If `sessionReady` is set, it drops the last two entries and clears the flag. On an empty list it stores `startTime` in `lastTimestamp` and appends 0 in place of the start. Otherwise it appends the start. In every case it then appends the end. The vibrate, save-image, enum-dispatch and browser code, and the activity lookup, now all go through `loopEqu`. This runnable should write to that same static state, so whoever later drains `pendingItems` or reads `lastTimestamp` sees these values. I'm not adding a forwarding shim on `RuntimeBridge` or keeping state on both classes. Two copies of a mutable list and flag would be easy to leave half-updated. Pointing every access at `loopEqu` keeps one owner.

The logic stays exactly as it is. I only change the class each field is read from. I still need to confirm that `loopEqu` declares `pendingItems`, `sessionReady` and `lastTimestamp` with matching types and accessible visibility. I also need to search for any remaining `RuntimeBridge` references to these fields elsewhere. A test should pin down the documented sequence against `loopEqu`. Starting from an empty list, start=5 and end=9 give `lastTimestamp` 5 and [0, 9], and a following 12 and 20 give [0, 9, 12, 20]. With `sessionReady` set on a list of at least two entries, the last two are replaced and the flag reads false afterwards.